The help hint on the ranking screen opens on the first visit and is meant to show only once. The only record that it has been seen is the in-memory stats flag, and that flag is not written to storage. After a restart the hint appears again. Once seen, the hint should stay dismissed across restarts, as the archive screen's first-visit hint should too.

Right now the ranking screen's enter code checks GameView.getInstance().menu.stats[1]. When it is 0, the code sets it to 1 and opens the help text through PlacementScreen.init. The flag lives only in memory. Nothing on this path saves it, so a fresh start probably loads it back as 0 and the hint returns. The fix is to persist the record right after the flag flips, by calling profile.saveRecord(1) inside the same branch. That way the save happens once per first visit and never on later entries. The archive screen has the same pattern on stats[0] and needs the same call.

I still need to check what saveRecord(1) writes and that it covers the stats array. I should not move the save elsewhere, such as on exit, because a kill before exit would lose the flag. A restart test should visit the screen, close the hint, restart without a fresh start, re-enter the screen, and assert that no dialog opens.